Composables throughout the UI read the composer's applier directly as a field before emitting nodes. The applier is to become reachable only through an accessor, so these direct field reads need to go. Every applier-presence check must move to the accessor and keep today's outcome: a missing applier still reports the error and throws, and a present one still creates the node.

In HatchSwitchContent there are three places that decide whether a node can be created by reading the applier field straight off a composer state object: state, boxState and columnState. Two of them take the node-creation path when the applier is non-null. The third, on boxState, calls ComposeErrors.invalidApplier and breaks out of the switch when the applier is null, and the comments say control then reaches the throw after the switch. Many other composables run the same pattern with sa, impl, ci, ci2 and s2. Any code that keeps reading the field directly would stop compiling once the field is no longer exposed, or it would couple callers to a detail that should stay private.

The fix is a mechanical swap of each field read for getApplier(), with every null comparison kept exactly as it is. The two non-null checks stay non-null checks, and every equals-null check stays an equals-null check. That way control flow, including the break-to-throw path, does not change. I will not rework the branches or fold them into a shared helper, because that would change more than this migration needs. I should still search the project for any remaining direct reads of applier. A test should confirm that composing without an applier still throws, and that with an applier the node is created as before.